Log compaction can quietly lose data and trip over its own leftovers. A read error on a sealed segment only stops scanning that segment, so compaction carries on and replaces segments with an incomplete view. The fixed temp directory name can collide with a stale one from an earlier run. A failed final move deletes the staged segment even though it may still be in use. Compaction should fail cleanly in all three cases.

Right now, when `seg.read(offset, batchSize)` throws during the scan, `LogCompactor` logs a warning and breaks out of that segment's loop. The outer loop then moves on to the next sealed segment. Whatever the scan missed never reaches the key map, so the compacted output is built from a partial picture and then replaces the originals. That can drop live records. I'd rather rethrow as an `IOException` and abort the whole run before any segment is swapped. Skipping just the bad segment would still leave the later steps working from an incomplete map.

The temp directory is `.compact-tmp-<baseOffset>`, created with `createDirectories`. If an earlier crashed or failed run left that directory behind, the new run quietly writes into it and could mix in stale files. `Files.createTempDirectory` with the same prefix plus a trailing dash gives each run its own fresh directory and keeps the name recognisable. Then there is `moveSegmentFiles` failing. The staged segment has probably already been opened from `tempDir` at that point, so deleting the directory would pull files out from under a live reader. I'll keep the directory, log where it is, and still throw. As a result, kept temp directories can pile up, and whether anything cleans up `.compact-tmp-*` still needs a look. Tests should check three things: a read failure makes compaction throw with the originals unchanged, a pre-existing directory with the old name doesn't get in the way, and a move failure leaves the temp directory in place.